Startup and pause handling misbehave on some phones. The title menu loads before the canvas is on screen, so it may never appear. Suspend and resume from the MIDlet don't reliably stop or restart the game loop. Pressing the exit soft key during dialog text doesn't always offer the exit confirmation. The game should start visibly, pause and resume cleanly, and offer exit from dialogs.

`startGame` waits a single `ui.pause(5)` and then loads the menu image and calls `showMenu`. On handsets where `setCurrent` takes effect late, the canvas may not be shown yet, and the first paint is probably lost. I'll loop on `isShown()` with short pauses instead of a longer fixed delay. A fixed delay just guesses the timing. The loop costs nothing where the canvas is already up. The MIDlet now routes `startApp`/`pauseApp` through `showNotify`/`hideNotify`, which clear and set `paused`, so platform and application pause share one path. `run` reads `paused` on another thread, so the field must be `volatile`, or the loop might never see the change. `startApp` should only call `setCurrent` when the canvas isn't already current.

The dialog exit check reads `ui.dialogKey`. I'll test `ui.lastCommand == -7` instead, which is probably the field that actually records the soft key after `showDialog`. That needs a look in the UI class. A test should check that the menu appears only after the canvas is shown, that pause/resume stops and restarts updates, and that -7 during dialog text brings up `confirmExit`.